CombinedFlow can currently only be built from an array of four flows with a four-argument transform. There is no way to combine just two flows. Users want to merge a pair of flows through a three-argument transform using the same pattern, without padding the input out to four flows.

Today CombinedFlow has a primary constructor that stores the flow lambda, and a convenience constructor taking a Job[] and a SuspendFunction4. That convenience constructor builds the lambda by calling FlowKt.combine on flows[0] through flows[3], wraps the result with Job.of, and collects into the given collector and continuation. It passes null for the second argument of the primary constructor. Nothing covers the two-flow case. I'll add a sibling constructor that takes two Job arguments directly, plus a Function3 transform and the same trailing byte kind marker. It delegates to the two-flow overload of combine.

I keep the lambda shape and the null argument identical, so behaviour only differs in arity. Typed parameters are better than an array here, because they avoid an index error when fewer than four flows are supplied. The byte parameter seems to exist only to tell the overloads apart, and its meaning is unclear. Any caller still needs a look to confirm that overload resolution stays unambiguous. A test should combine two simple flows and check that the collector receives the transformed pairs.